Today there is no plain player screen that opens a single video URL with its subtitles. One is wanted, with play/pause, mute, replay at the end, and quality and subtitle menus. The player test screen needs it to start playback, and it must get its injected dependencies like the other activities.

The activity component is built once per activity instance by the runtime's ActivityComponentManager. It extends a set of injector interfaces, currently BaseVideoActivityInjector and MainActivityInjector, so that each Hilt_* base class can cast the component and inject its activity. The new player activity is annotated @AndroidEntryPoint and extends Hilt_PlayerActivity. It expects playerFactory, playerRepository and subtitleViewModelFactory to be injected before onCreate. Unless the component also implements the player activity's injector, that cast probably fails at startup. I am adding PlayerActivityInjector to the supertypes and its import. This matches how the existing activities are wired, and I see no reason to use a separate component or an entry point.

I still need to confirm that PlayerActivityInjector exists in the same package as the other injectors. Its bindings should resolve in activity scope. A Robolectric test should launch the activity with a URL and two subtitles. It should check that the player's media item carries that URI and the subtitle labels "English" and "Hindi", and that clicking the play/pause button's icon clears playWhenReady.